Request bodies carried as body-handler entries cannot be read back out of a Parcel when they cross to the network process. The creator's methods have no Java bodies, so deserialization never produces an entry. Entries should come back intact, with the same content type and body bytes.

Today every method of BodyHandlerEntryCreator is declared native: the typed a(Parcel), the typed a(int), and the raw createFromParcel and newArray overrides. Nothing in Java builds an entry from a Parcel, so reading a typed array of BodyHandlerEntry through its CREATOR cannot give anything usable. The fix is to give those methods plain Java bodies. a(Parcel) reads the fields in the order BodyHandlerEntry writes them, probably the content type string first and then the body through createByteArray, and passes both to the constructor. I should still check BodyHandlerEntry's writeToParcel to confirm that order. a(int) allocates a typed array, and the raw overrides simply delegate to the typed overloads. This keeps one real implementation.

The static block with fixHelper.fixfunc stays untouched. InputStreamEntryCreator has the same gap and needs the same kind of fix, rebuilding the stream from the bytes. A test should write entries with writeTypedArray, reset the data position, read them back with createTypedArray, and check that the content type and body bytes match.